The RecyclerView callbacks on the authentication and user-info screens use meaningless parameter names such as p1 and p2, so readers cannot tell the view holder from the clicked view id. Give them descriptive names so the handlers read clearly, with behaviour unchanged.

In HospitalItemOnClick, invoke takes p1 and p2. p1 is the BindingViewHolder, whose modelPosition selects the hospital entry. p2 is the clicked view's id, which the body never uses. The body clears is_select on every entry in mHospitalData and marks the tapped one. It then resets the models on rvHospital, writes the hospital name into mAuthFormData at mModelPosition, sets tvHospital's text and dismisses the dialog. None of that logic needs to change. The only problem is that p1 and p2 say nothing about their roles.

I rename p1 to holder and p2 to viewId, and keep every statement as it is. HospitalSetup registers this handler through onClick(R.id.tv_item), so viewId is the right meaning. Kotlin parameter names here are not part of a call contract the adapter relies on, so callers are unaffected. For consistency I apply the same convention to the sibling click, bind and setup lambdas, using holder, viewId and recyclerView. A test would only need to confirm that selection, the form value and dialog dismissal behave exactly as before.